The cart fragment's timer-completion behaviour is written out twice: once where a timer resumes with its remaining time, and once where a new timer starts. Both copies must clear the timer and run its action. Keeping them in step by hand is error-prone. I want one shared definition so the two paths cannot drift apart.

Right now two places in GenericCartFragment build a countdown timer with an inline lambda. One uses remainingTime and the other uses duration, with the same 1000L interval and the adapter. Each lambda sets timer to null and then calls handleClickAction with the ActionItemData, and each carries the same comment about not running the action again on a later resume. If someone later fixes one copy and forgets the other, a resumed timer could re-run its action, or the two paths could behave differently.

I will move that body into one private method that takes ActionItemData, and pass it as a function reference at both call sites. That is the smallest change that removes the duplication without altering behaviour. The order stays the same: clear the timer first, then handle the click. This matters because handleClickAction might start a new timer. A test should check that completion runs the action once and that resuming afterwards does not run it again, on both the resume path and the fresh-start path.